Our activities and fragments still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise and makes view-binding code harder to read. This includes the VIP purchase list adapter and the payment-method popup in `VipActivity`. I'd like this cleaned up across the app without any change in behaviour. Separately, `MineFragment` should stop requiring that its host activity be a specific base class.

In `VipActivity`, the list adapter's `getView` inflates `vip_gmkc_item` and fills a `ViewHolder`: `fl_bg` as a `LinearLayout`, then several `TextView` and `ImageView` fields. Each is a `findViewById` call wrapped in a cast. `showSelectDialog` does the same for the payment popup, binding `rl_wx`, `rl_zfb`, `img_zfb_zf`, `img_wx_zf`, `tv_price` and `fl_zf`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts does nothing except add lint warnings and clutter.

The fix is to drop the casts and keep the declared types. The field types in `ViewHolder` and the local variable declarations stay as they are, so inference produces the same types. A runtime mismatch still shows up as a `ClassCastException` at the assignment, just as it does now. I'm not switching to view binding or a binding library here. That would touch layouts and build configuration, and this should be a mechanical cleanup with no behavioural effect. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and is not generic. The `final` modifiers on the two payment-state image views also stay, since the click listeners probably capture them. Inference only works when there is a typed target. Any call whose result is used inline, for example chained straight into a method call, would need an explicit type argument, so I need to check for those. Everything in this file assigns to declared types, so none of that applies here.

The same pattern is in `SignInToClockInActivity`'s grid adapter, `VideoDetailsActivity.showDialog`, and `MineFragment`'s two dialog builders, and I'll clean those up in the same pass. `MineFragment` also casts `mContext` to `BaseActivity` just to build `MySharedPreferences`. That throws if the fragment is ever hosted elsewhere. I'll pass `mContext` directly and remove the now-unused `BaseActivity` import. That assumes `MySharedPreferences` accepts a plain `Context`, which I need to confirm before compiling.

There's nothing new to unit-test, so compilation is the main check. A quick smoke run should open the VIP screen, scroll the package list so views get recycled through the tag path, and open the payment popup to confirm that `tv_price` shows the formatted price and the selection images toggle. A test on `MineFragment` could pin down that it initialises its preferences when hosted by an activity that is not a `BaseActivity`.